The IP whitelist form has no test for saving an entry whose 备注 (the `name` field) is left empty. The harness also turns multilingual "locale" fields into plain text, so such a save may not behave as it does on the real form. We want the harness to keep locale fields and a test showing the save runs without errors and shows the "请按要求填写“备注”。" prompt.

When the harness in `Forms` builds a view from a script's `fields`, it registers any field typed "locale" as "text". The plugin therefore gets a plain string where the real form would give a multilingual value. Code in `IPWhiteListPlugin` that reads or checks the remark may take a different path under test, or fail outright when the field is empty. I will pass the declared type through unchanged. The alternative is to keep the mapping and special-case the plugin's reads, but that would hide the difference and not fix it. The fake view then has to support a "locale" field type. That change sits in other files, and I still need to check how it stores and returns an unset value.

The new case reuses `ip_white_list.json` and deletes the step that sets `name` to "财务前置机". The replacement text has to match the script exactly, including the trailing comma, so the JSON stays valid. If it doesn't match, the replace does nothing, and the message assertion will catch that. The test should pin down two things: `errors` is "[]", meaning the empty locale value raises nothing, and the first message reads "请按要求填写“备注”。".